The skin resource lookups on SkinResources carry a stray "2" suffix: getColor2, getColorStateList2, getDrawable2, getString2. These names are confusing and inconsistent with the familiar Android getter names. Callers, including the built-in skin items such as the TabLayout one, should use plain getColor, getColorStateList, getDrawable and getString.

SkinResources exposes getString2, getColor2, getColorStateList2 and getDrawable2. Each checks the context, then reads from the app's own Resources when useDefault is set or no skin Resources are loaded, and otherwise resolves through the skin. The suffix adds nothing. It only makes callers wonder whether a non-suffixed variant exists. I'm renaming the methods in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same behaviour. The signatures, annotations and bodies stay as they are.

With the rename, every skin item has to move over. That means the tab indicator, selected text and text colors in the TabLayout item, background color and drawable in ViewSkinItem, src and srcCompat in ImageViewSkinItem, and text color, text and drawableStart in TextViewSkinItem. The ImageViewSkinItem comment mentions getDrawable2, so it needs updating too. Any other callers outside these items still need a look. A test should confirm that each renamed getter still returns the app value in default mode and the skin value once a skin is loaded.